Log files are not written where they should be. The writer takes its log directory from the app's version string, which is not a directory path, so logs go to a bogus location or are skipped. Logs should land in the configured log directory.

Right now the writer returns early if `packageName` is empty, and also when external storage is not mounted. Otherwise it reads `GlobalState.appVersion` as the log directory, returns if that is empty, and builds a per-package, per-day file from that prefix. A version string is not a path, so the file either ends up under a meaningless relative name or nothing is written. The comment repeats the same mistake. The fix is to read the directory from a field that actually holds the log directory path, `GlobalState.logDirPath`, and correct the comment to match.

`logDirPath` probably doesn't exist on `GlobalState` yet or isn't set anywhere, so I need to add it and assign it during initialization. Otherwise the empty check makes every write bail out quietly. Whatever code builds `logDirPrefix` from this value still needs a look, to make sure it handles a trailing separator. A test should set `logDirPath` to a temp directory and check that `<package>.<date>.log` appears there. It should also check that an empty value writes nothing.